The CRC test class claims that Order's CRC is the standard CRC-8 Dallas/Maxim and asserts a published check value. What the terminal protocol depends on is only that MainPort accepts what Order writes and rejects a flipped bit. The tests and the class comment should state just that.

OrderCrcTest has two parts. The first writes a frame through Order, checks that MainPort's receive-side check accepts it, and flips each bit to show that every single-bit change fails. The second, checkValueOfCrc8Maxim, expects 0xa1 from CrcUtils.getIntegerCrcCode for "123456789". It does not pass the raw ASCII bytes, though. It first sends them through StringConvertor.hexToString, so it is unclear that the call works on the check string at all. That makes the standard-algorithm claim doubtful as a test of the algorithm, and the class Javadoc repeats the same claim.

I am dropping that test rather than reworking it to feed raw bytes. No caller needs interoperability with an outside CRC-8 implementation. The contract that matters is already covered: what Order writes passes MainPort's check, and any single changed bit fails it. I am also removing the Dallas/Maxim sentence from the Javadoc and the now-unused assertEquals static import. StringConvertor stays imported, probably because the remaining test still uses it. That needs a look. The round-trip and bit-flip test stays as it is.